The saved-address picker reads the phone's local address table, and that table is only filled at login. After a user adds, edits or deletes an address, the picker still shows the old list until they log in again. The picker should reflect the server's current addresses right after each change.

Right now, initAddress in LoginActivity is a private instance method. It fetches the address list from the server through AddressDataApi.getAddressList, clears the user's rows in AddressInfoDao, inserts the fresh list, and then calls initPatient. Only login runs it. AddressActivity.deleteItems removes addresses on the server only, and AddAddressActivity only posts the add or update. So the local table that SelectAddressActivity reads goes stale.

My plan is to pull the address refresh out into a static initAddress(Context, User) that the other activities can call. It will not touch patients, so a delete or save will not also refetch patient data. The login path keeps calling both initAddress and initPatient. I could patch the local table by hand for each operation, but reloading from the server covers add, edit with the default flag, and delete the same way, including the case where the list comes back empty. In AddAddressActivity I'll call it only when the save succeeds. In deleteItems I'll call it only when the removal succeeds. Both calls already sit inside try blocks on background work. The tests should check the local row count after a delete. They should also check that the picker shows the new and edited rows, and that the new default is the one picked.